The period calendar misbehaves around year boundaries. After browsing into another year and tapping "today", or returning to the screen, the month label goes back to the current month but the tracked year stays on whatever year was last viewed, so later month and year logic disagrees with what is on screen. Tapping the month label or the symptom icon does nothing, although the neighbouring label and icon respond. When saving or deleting a record fails on the server, the screen stays silent. The calendar should stay consistent across years, both controls should respond, and failures should show the server's message.

In the fragment, both the return path and the `start_today` case call `month.toToday()` or re-seed the menses data, then reset `month1` to the current month and set `startMonth` to the current month. Neither touches `year`. So if the user pages into December of the previous year and jumps back, `month1` says the current month while `year` still holds the old year. Anything that builds a date from the pair is then off by a year. I will reset `year` from `Calendar.getInstance()` beside `month1` in both places. I am keeping the existing pattern of separate int fields rather than deriving them from the calendar view, so the change stays small.

The `@OnClick` binding covers `sex_text`, `sex_img` and `symptom_text`, but not `symptom_img` or `start_month`, so those views never reach `onViewClicked`. I will add both ids. Whether the switch already has branches for them, or whether `symptom_img` can share the `symptom_text` handling, still needs a look. An id with no case just falls through harmlessly.

Both result callbacks that refresh the list on `isSuccess()` drop the failure case without a word. I will add an else that toasts `result.getErrorMsg()`. That needs getters on `TagBean` and `MensesInfoBean`, which hold `errorMsg` but do not expose it. The same else goes into `HomeFragment` and `MensesDataActivity`. The painter also fades and picks data by comparing bare month numbers, which breaks in January. It should compare first-of-month `LocalDate`s instead. A test should go from December of one year to January and check which days are faded, then check that "today" restores both month and year.